Sending a saved shopping list to the cart does not work on the IGA lists: the controller's transfer operation is unimplemented and throws, so the user cannot move a list's items into their cart. The wanted behaviour is that each item of the list goes into the session's cart with its quantity. The user is told how many items were sent, and is shown the resulting cart. If the commerce API refuses an item, the transfer stops there and the user sees the API's own message. This should be driven from the list detail header for logged-in users.

Today `transferShoppingListToDefaultCart` in `ShoppingListControllerIGA` just throws `notWritten()`, and the class comment lists the transfer among the operations still missing. The rules test builds the controller with `null` for the shopping cart service and the analytics service, because nothing it exercises touches them. Its `LocalizedStringSource` fake answers only the key, `String.valueOf(args[0])`. So the test can neither run a transfer nor check a message that carries an argument.

For the implementation, I take the items from the detail view data and read the session's cart once from `shoppingCartService.shoppingCart().first()`. I then add each item through `shoppingListService.addLineItem(cartName, productId, quantity)`. The adds run one after another, each starting once the previous one's saved cart comes back, rather than all at once. Parallel adds would race on the same cart, and they would not let a refusal stop the rest. Chaining also means the cart I report at the end is the last one the API saved. On success I track the transfer in analytics. The result is a `TransferViewDataImpl` holding the localized `SHOPPING_LIST_TRANSFERRED_TO_CART` message with the item count and the cart wrapped as a `ShoppingListViewDataImpl`. A rejection anywhere becomes a `CallbackResultViewDataImpl` with the error's message and code, so the caller gets a result and not a failed stream.

There are a few edge cases. A list with no items resolves straight away with the cart and a count of zero; the fragment probably only offers the action for saved lists that have items, but that still needs a look. If the first read of the cart fails, it falls through to the same error path. The recursion goes one level per item, which is fine for list-sized inputs.

Other places must change too. The detail fragment needs `AccountController` and `AnalyticsService` injected, so its injector changes. It has to watch the authentication state so the header can offer the transfer only when logged in, and it now tracks the cart view on the first detail result. A `TransferViewDataImpl` has to exist to carry the message and the cart.

In the test, I replace the nulls with fakes. The `ShoppingCartService` fake answers a cart named "Panier". The analytics fake does nothing. The `ShoppingListService` fake sends `addLineItem` to a helper that records "cart product quantity" and returns a promise the test sets up front. Every other call still returns the lists subject. I extend the string fake to append the varargs array when there is a second argument, so the count shows up in the message as `SHOPPING_LIST_TRANSFERRED_TO_CART[3]`.

Two tests should pin the behaviour. In the first, with a resolved answer, the adds go to "Panier" in the detail's order: p-1 with 3, then p-2 and p-3 with 1 each. The message carries 3, and the result's shopping list is named "Panier". In the second, the promise is rejected with a `SCRATCHError` of 404 and "No list named Panier". Only the first item is attempted, which proves the transfer stops at the refusal, and the error's localized message is exactly the API's text. A small helper subscribes to `first()` and collects the single result, the same way the detail helper already works.